Starting a level whose stage reads as 1 never shows the level screen. That affects every first start of any level type and every start of type 4. The game stays on whatever screen it was on, so the player cannot play. Starting a level should always end on the level screen.

In BirdPuzzleGame, when the stage is 1, the start-level path calls onLevelComplete(levelType, stage) and then returns early, so openLevelScreen(stage) never runs. A comment says stage 1 is what a missing stage reads as and is always the value for type 4. So the early return hits every first start and every type-4 start, and none of them reach the level screen. The onLevelComplete call probably does needed bookkeeping for that stage, so I keep it. I only drop the return so execution falls through to openLevelScreen(stage), the same as every other stage. I still need to check that onLevelComplete does not change the screen or stage itself, or the order could matter.

For the test, I extend the existing later-launch test in StartTest. After the menu shows and vcountplay reads 2, it calls startLevel(4), which reliably takes the stage-1 path. It then asserts that currentScreen is a LevelScreen.